The file-ability delegate no longer lines up with the file ability contract: its delete and list-file-names overrides use method names the interface does not declare. The module stays broken until they match, and deleting and listing files cannot reach the wrapped implementation.

FileAbilityDelegate implements FileAbility by forwarding each call to an optional inner delegate. When that delegate is absent, it returns an error carrying FcUnSupportFeatureException. The interface now declares deleteFile2(name, category) and requestFiles(category). The delegate still overrides deleteFile and listFileNames, so those overrides point at nothing. The forwarding calls inside them target the old names too.

I rename both overrides and their forwarding calls to deleteFile2 and requestFiles, keeping the category parameter name the interface uses. I leave the fallback branches as they are: Completable.error for delete, Single.error for listing. I don't add compatibility aliases under the old names. They would not override anything, and the other implementations, RtkFileClient and LegacyFileAbility, are moving to the same names anyway. The rest of this class, and any callers of the old names elsewhere, still need a look. A test should check two things for each method. First, that it forwards to the inner delegate when one is present. Second, that it errors with FcUnSupportFeatureException when none is present.